Screens obtain their view models through i_2, a class whose name says nothing, imported from android.support.v4.media.session, with an equally unclear method t. Every createViewModel should use the standard AndroidX lifecycle view model provider, so the code is readable and tied to the lifecycle library.

Right now PaySlipActivity.createViewModel builds an i_2 from the activity and getViewModelFactory(), calls t(PaySlipViewModel.class), and casts the result. That helper lives in a media-session package, which is an odd home for view model lookup. Its name and its method t tell a reader nothing. The same pattern is repeated across many activities and fragments, sometimes as a fully qualified name and sometimes through an import. The intent is plainly AndroidX's ViewModelProvider with its get method, so I call that directly. It takes the same owner and factory arguments, so the scoping stays as it was. I keep the cast and the factory exactly as they are.

In this file I drop the i_2 import and add androidx.lifecycle.ViewModelProvider. Every other screen needs the same swap. The Kotlin StudentDetailAdminActivity needs it too. Once nothing references i_2, it can probably be removed, but that still needs a look. A test should confirm that the view model returned is the instance the provider caches for the owner.